Several variable names in the product screen say something other than what the variable holds. The query on the user's account status is called myTopPostsQuery. The product's database reference is called productID. The text view showing the specification is called unitText, and the one showing the group is called specText. This makes the screen hard to read and easy to break, because someone editing the status listener or the cart entry can reach for the wrong field. Each name should say what the variable holds, consistently with the other activities. Nothing the user sees should change.

Today ProductActivity keeps a Query field named myTopPostsQuery. In onCreate it points at "user-status/<uid>" and gets statusListener attached through addValueEventListener. onDestroy detaches the listener from that same field. The name is unclear and has nothing to do with posts. The listener beside it is already called statusListener, so the field is the odd one out. In the dialog method, mAdapter.getRef(id) is stored as productID, yet it is a DatabaseReference. The code only calls getKey() on it when it builds the Cart. Calling it an ID hides the fact that it is a reference and that the key is taken from it.

The text views are worse, because their names point at the wrong data. unitText is bound to R.id.textViewType but shows getSpecification(). specText is bound to R.id.textViewSpec but shows getGroup(). A reader who sees "specText" will expect the specification and get the group. ProName also breaks the lower-camel style that the other locals follow. My fix is to rename by content: statusQuery, productRef, nameText, specificationText and groupText. proText and literText already say what they hold, so I leave them alone.

I considered renaming the layout ids as well, since textViewSpec holding the group is the root of the confusion. That would spill into the layout XML and into anything else that references those ids, and that is more than this task needs. So the ids stay as they are, and only the Java names change to match the data the code puts into each view. Adding comments to explain the old names would be the cheapest option, but a comment beside a misleading name still leaves the name misleading.

The same cleanup is wanted in the sibling activities so the naming is consistent across the project. UserProfileActivity uses statusQuery for the same "user-status" node. In that file the old userQuery held the status query and myTopPostsQuery held the user query, so those swap into sensible names. OrderActivity, HistoryActivity and CartActivity get orderQuery, historyQuery, cartQuery and counterQuery. In each file, every place that uses a field has to follow its rename. That matters most in onDestroy, where a listener left on the old name would not compile, and a listener paired with the wrong query would never be detached. productRef is captured by the anonymous click listener, so it must stay final, and its only use is inside the Cart constructor.

No behaviour is meant to change, so a test should pin down the existing behaviour. The status listener still reads "user-status/<uid>" and is removed in onDestroy. A Cart built from the dialog still carries the product's database key, the chosen quantity and the string "cart". The name view still shows the name. textViewType still shows the specification and textViewSpec still shows the group. A build with no leftover references to the old names is the main check, along with opening and closing the screen to confirm the listeners attach and detach.